The volley error handlers read poorly because they refer to helpers and types through unclear names: a null-check helper called `e`, a type checked by `instanceof` called `g3.m_2`, a charset constant `uf.a_2.a`, and `Unit.a`. Anyone reading this handler has to guess which error counts as "no internet" and how the body is decoded. The code should use the real library names and keep its toast behaviour the same.

Today `invoke` casts its argument to `VolleyError` and checks it with `Intrinsics.e`. If there is no `networkResponse` or no `data`, it shows the no-internet string for a `g3.m_2` error and the localized message for anything else. If there is a body, it checks the bytes with `Intrinsics.d`, decodes them with `uf.a_2.a`, and shows the "error" field of the JSON. The handler already names `VolleyError`, `NetworkResponse`, `Lambda` and `Function1` in readable form, so the odd names stand out. I am replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `com.android.volley.NetworkError`, `kotlin.text.Charsets.UTF_8` and `Unit.INSTANCE`. The sibling handlers get the same replacements so they all agree.

This must be a pure rename. The main risk is the charset: I assume `uf.a_2.a` is UTF-8, and I should confirm that before relying on it, because otherwise non-ASCII error text would decode differently. I am leaving `b0()` and `i0()` alone for now. Tests should pin down each path: a `NetworkError` with no body shows the no-internet text, another error type shows its localized message, a JSON body shows its "error" field, a non-JSON body shows no toast, and JSON without "error" shows an empty toast.